When the active pipeline changes without going through the bottom bar itself, the bar's highlighted tab does not move. Examples are a request for another tab or a jump back to the first tab. The bar and the content then disagree about which tab is showing. The bottom bar's selection should track whichever pipeline is active, whatever caused the switch.

TabSelectedHandler takes each PipelineState and launches EmitTabSelection on the main dispatcher. It captures activePipelineIndex at that moment and does not wait for the update. At present it is typed against ContentInitializer and launches into that class's configureBottomNavigation scope. EmitTabSelection writes contentTabBottomNavigationViewModel.selectedTab. Nothing on the Modo4ContentInitializer path seems to collect pipelineStateFlow through this handler, so switches that do not start in the bar leave it stale. The value the bar reads is probably bottomNavigationViewModel.selectedItemId, not selectedTab.

I'll retype both lambdas to Modo4ContentInitializer. The handler will launch into the coordinator's coroutineScope, and EmitTabSelection will write bottomNavigationViewModel.selectedItemId. The lambdas read fields directly, so coroutineScope and contentTabBottomNavigationViewModel need @JvmField, and the view model can no longer be private. start() will call a new followActivePipeline(), which collects multi.pipelineStateFlow with the handler. I'm keeping the existing handler rather than writing a fresh collector, because it already captures the index eagerly. The write happens on every emission, even when the index is unchanged, and that is fine because the value is the same. A test should start the coordinator, wait until selectedItemId is 0, call applyActiveIndex(2, false, false), and wait until it reads 2. The test also calls followActivePipeline() after start, so two collectors will write the same value. That is harmless, but whether calling it twice is acceptable probably deserves a look.